The course result page that 查看结果 opens after an exam does not draw completely. Its pentagon score chart does not reliably show the exam's mark, and the 重新学习 button's state is not settled for a record that offers no re-study. The page should draw in full, showing the exam mark on the chart and hiding 重新学习 when the record offers none.

In the exam job test, tapping tvBottomRight only checks that the top fragment is a CourseStudyResultFragment. Nothing checks what that page draws. I suspect its binding code stops partway through for records like learning record 501, probably on a field the mock data leaves empty. If so, the later steps never run: filling the pvPentagon chart and setting the visibility of tvReStudy. The fix itself belongs in the result fragment and its data handling, which still need a careful look.

To pin down that the page really finishes drawing, I assert on its last visible effects. The chart's scores must be exactly 0, 0, 0, 0, 67, with the exam's 67 in the final slot and the others zero for this record. tvReStudy must be GONE. PentagonView probably offers no getter, so I read its private mScoreData through reflection. That tests the data handed to the view, not pixels, which a Robolectric-style host could not compare reliably anyway. A second path reaches the same page from 我的学习 → 已完成 → 查看成绩, on a plan's course record marked passed with sort finish and no exam. It should also hide 重新学习, which shows the fix is not tied to the exam flow.